The DeviceInfo class has several misspelled or meaningless identifiers that make the code harder to read and search. The constant for the all-zero Wi-Fi MAC address is spelled "UNKNOW", the private method that collects telephony details is spelled "Telepholy", the ProcessBuilder in the CPU frequency reader is named "bulder", and the StringBuilder that assembles a MAC address is called "res1". These names should be spelled correctly and say what they hold, so maintainers can grep for them and understand the code at a glance. Behaviour must not change.

Right now DeviceInfo declares WIFI_MAC_ADDRESS_UNKNOW for "00:00:00:00:00:00" next to WIFI_MAC_ADDRESS_ANDROID_6 for "02:00:00:00:00:00". The constructor path calls detectTelepholyInfo() right before detectMacAddress() and detectConnectionType(). The CPU max-frequency reader builds a ProcessBuilder named bulder that runs /system/bin/cat on cpuinfo_max_freq. The MAC lookup formats each byte with "%02X:" into a StringBuilder named res1, drops the trailing colon, and returns the result in lowercase. None of these names is wrong for the compiler. They are simply misspelled or opaque, which is the whole problem.

I'll rename them to WIFI_MAC_ADDRESS_UNKNOWN, detectTelephonyInfo, builder and macAddress. Everything except the constant is a local variable or a private method, so each rename stays inside this class and every use has to change with it. That covers the single call site of detectTelephonyInfo and every use of builder (directory, redirectErrorStream, start) and of macAddress (append, length, deleteCharAt, toString). The constant is private static final, so its uses are probably also inside this file, in the MAC-address comparisons. I still need to check every reference to WIFI_MAC_ADDRESS_UNKNOW, because a missed one will not compile. I'm not adding compatibility aliases: none of these names is reachable from outside the class, so an alias would only keep the misspelling around.

This is a pure rename, so I'm deliberately leaving everything else alone. I won't touch the null check on workdirectory, the string literals, the formatting, or the exception handling, even where they could be tidied, so the change stays easy to review. No other file changes alongside this one, so there are no other files to check for matching typos. A test doesn't need new assertions. The existing build and any DeviceInfo tests should pass unchanged, and the MAC string output should still be lowercase and colon-separated with no trailing colon.